The canton-loading callers (CargarCantonAction, AccionesDeRed) build a coroutine launch block from a canton model, a continuation argument that is always null, and a case number. Nothing in this file provides that block, so those callers can't run the neighbourhood-loading logic. They need it.

The file already holds the dispatch I need. It is the private suspend function cargarBarriosDelCanton(canton, caso), which switches on caso. Case 2 calls irAlCantonHallado and the fallback calls cargar. Because it is private, the callers can't reach it. They also don't call a function at all. They construct a launch block with three arguments in a fixed order: canton, a continuation, and caso.

Making the function public would not match that call shape. So I'm adding a small class, named as the callers expect, that implements suspend (CoroutineScope) -> Unit. Its invoke forwards to the private function. The continuation argument is accepted and ignored, since the callers pass null. I suppress the unused-parameter warning for it. The dispatch logic stays in one place.

A test should check two things. A caso of 2 must end in irAlCantonHallado. A value that reaches the fallback must end in cargar. Both must work with a null continuation inside a real launch.